Screens that open the web view pass the URL under a hand-typed "extras_url" string. Screens that fetch single-object responses call setBeanClass with a bare 0. Both are magic literals repeated across activities, so a typo or a changed key silently breaks navigation or parsing. The goal is for every call site to use one shared definition, so the intent is readable and the values cannot drift.

In BorrowDetailActivity the contract link builds a Bundle and stores the URL under the literal "extras_url" before calling ActivityUtil.next to open WebActivity. WebActivity probably reads it back with its own copy of that string. initData calls setBeanClass(BorrowRecordDetail.class, 0), and a comment explains that the result is one parsed object passed to onSuccess. The 0 only means "single object, not a list" by convention. BorrowProgressActivity even carries a comment saying it copies the 0 from SchemeActivity. I will reference WebActivity.EXTRAS_URL for the key and BaseHttpTask.TYPE_OBJ for the parse mode, and import BaseHttpTask. Putting the constants on the classes that own the meaning beats a project-wide constants file, because readers find them next to the code that uses them.

The values must stay identical: EXTRAS_URL has to equal "extras_url" and TYPE_OBJ has to equal 0, so behaviour does not change. The same replacement is needed in the other activities that use either literal. I still need to check that WebActivity reads its extra through the constant. A test should pin both values and confirm that a URL passed this way reaches WebActivity.